The file image loader builds its Glide options with calls whose names (`.f()` and `.a(...)`) are unclear. Thumbnails should be centre-cropped with 6-radius rounded corners, expressed through Glide's readable public API. The other card views and the photo grid should build their options the same way.

Right now `initOptions` builds a `RequestOptions` with `.f()` followed by `.a(new GlideRoundTransform(context, 6))`. The `isCircle` branch of the loading path builds an identical local `options` the same way. The intent is probably a centre crop followed by the rounded-corner transform, but the call names make that hard to confirm or maintain. I will write both sites as `.centerCrop().transform(new GlideRoundTransform(context, 6))`. The grid adapter and the photo, file, audio and large-file cards get the same spelling, so every thumbnail reads alike. The radius 6 and the `GlideRoundTransform` class stay as they are.

One thing still needs a look. In Glide a later `transform` call may replace an earlier crop instead of stacking on it. So I should check whether `GlideRoundTransform` crops on its own; if it does not, I may need to combine the two transformations. The `isCircle` name is odd, since that branch applies rounded corners rather than a circle, but I leave it as is.

A test should pin down two things. Both paths must produce the same options. An image that is not square should come out cropped and rounded.